The frame renderer no longer builds against the shared settings class that the rest of the player now uses. It still imports the old config package and reads settings fields, eye-side state and helper methods under names that no longer exist. As a result, the special layered content that VideoController now fills in from DRM items is never reflected in what this class draws. The renderer should read the same settings the controller and control panel write, so that layered items, orientation and eye selection render consistently for both eyes.

Today this renderer imports AppSettings and DistortionParams from net.gl.config. The other classes I'm aligning with, VideoController and ControlPanel2, have already moved to net.vr.config.AppSettings. In that class the layered-content fields are specialEnabled, specialDuration, specialTrackCount, specialFaceCount, specialTrackMatrices, specialFaceMatrices, specialTrackTextures and specialFaceTextures, and the orientation field is orientation, not orientationMode. The layered draw path here still checks layeredMode, layerCount, overlayCount, layerParams, layerLeftValues, layerRightValues and overlayParams. Those won't resolve, and even if they did, nothing writes them any more. VideoController writes specialEnabled, specialDuration and the track data, so the renderer has to read exactly those fields.

The fix is mostly a rename, but I'm not doing a blind substitution, because the types changed too. The old per-layer values were scalars fed through setFloat and setScale. The new arrays give each track and face a float[6] row from a float[10][6] array, plus a GlTexture per track and face. So each track's matrix goes through quadRenderer.setColor, and its texture is bound with setMatrix. On the right eye, under the same scrubbing, forceRefresh and videoReady conditions as before, the texture comes from specialFaceTextures instead of specialTrackTextures. The face loop likewise passes specialFaceMatrices to quadRendererAlt.setColor. The yaw for the layered path now comes from specialDuration. VideoController fills that from the item's front orientation, so despite its name it is the right source for a yaw value.

A few supporting calls move with the settings class. DistortionParams.currentSide becomes eyeSide everywhere it appears: the layered branch, the normal right-eye texture swap, and the muteOnBackground check. The transform reset in the hit-point setup and in drawIndicator becomes reset() instead of setIdentity(), which probably matches the Transform API this package now expects; I should confirm. The mask texture is now taken from renderer.getDefaultThumbnail() instead of getOnlineVideoText(false). I'm keeping the rest of each condition as it is, including the projectionMode, stereoLayout and sideBySideSwapped logic, so the rename doesn't quietly change which eye gets which region.

Several edge cases remain. The face loop still writes 0.5 into the shared layerTexCoords when specialFaceCount is two or more. That mutation persists into later frames, so I want to check whether that still holds with the new counts. The arrays are sized 10, and VideoController's loop is bounded only by the DRM item's set length. A track count above 10 would overrun these arrays on the renderer side as well, which is worth a look in the controller. The layered path still returns early, skipping drawIndicator and the depth re-enable, and I'm not touching that here.

The other files need follow-up. Any other reader of the old field names, such as layerYaw, which still exists in AppSettings, or scaleFactor, now zoom, needs checking across the project. DistortionParams in net.vr.config must actually expose eyeSide and Side.RIGHT, and the quad renderers must have setColor and setMatrix overloads that accept a float array and a GlTexture.

For tests, I'd pin down that with specialEnabled set and a non-streaming source, the renderer draws specialTrackCount tracks and specialFaceCount faces. The right eye should bind the face texture and the left eye the track texture. With specialEnabled off, the normal path should still swap texture regions for the right eye, and swap back when sideBySideSwapped is set in the left-right layout.